When the merged delivery threshold is below the combined user and unregistered-user thresholds, the delivery preference is recorded as ThresholdMerged, yet the standard delivery value is what gets returned. The returned threshold should be the merged amount, so it agrees with the recorded type.

In DeliveryFeatureDelegate's `when`, the first branch matches when `mobile.merged` is positive and strictly below the sum of `userThreshold` and `unregisteredUserThreshold`, with nulls counted as zero. It sets `dmPreferences.delivery` to `ThresholdType.ThresholdMerged` but then yields `mobile.delivery`. So callers get a value that does not match the stored type. The comment even describes this, using merged 1000 against 800 + 500. The cause is simply the wrong value in that branch. Returning `mobile.merged` there is the smallest fix. The condition and the other branches, such as the `BasketUtils.isUnregisteredUser` path, stay as they are.

The comment has to change too, so it says `mobile.merged` is returned. Edge cases stay the same. With neither threshold stored, the sum is 0, so the branch never matches. A zero merged value also skips it. A test should check that merged 1000 with user 800 and unregistered 500 returns 1000 and ThresholdMerged. It should also check that a merged value equal to the sum falls through to the later branches.